When the mobile SMS bind flow sends a code, MobileSmsBindPresenter moves to the SMS code input page using a bare number, 1000. The page is hard to read and easy to get wrong. It should be named through the SDK's shared page-type definitions, with navigation behaving exactly as it does now.

After a successful SMS send, MobileSmsBindPresenter builds a bundle with mobile_num, area_code and enter_from. It then calls getView().getAccountHost().nextPage(1000, bundle). The 1000 is a magic number. Nothing at the call site says it means the SMS code input screen. If the page IDs are renumbered, this call could quietly route to the wrong page.

The SDK probably already has AccountPageType in its config package. I'll reference AccountPageType.SMS_CODE_INPUT and add that import. I won't add a local constant in the presenter, because that would just copy the mapping into another place. I still need to check that SMS_CODE_INPUT equals 1000 and has a type nextPage accepts, so behaviour stays identical. The MonitorUtils.sendSms call that follows stays untouched. A test should assert that after a successful send, nextPage receives the SMS code input page type along with the same bundle keys.